In the casting service, the three countdown counters that clear the audio, video and transcoding drop flags have names that say nothing about what they do. The service calls them dropTimer, mediaTimer and offloadTimer. The two stream tasks receive them under unrelated names such as loadingHolder, streamHolder, readyFlagHolder and streamFlagHolder. It is hard to tell which counter resets which flag, so it is easy to wire them wrongly. Each counter should carry a name that matches the flag it clears, used the same way in the service and in both tasks. Behaviour must stay exactly as it is.

Today the service creates three Cell<Integer> counters. In its loop, each counter with a positive value is decremented, and when it reaches zero one flag is cleared. dropTimer clears state.audioDrops, mediaTimer clears state.videoDrops and offloadTimer clears state.transcodingDrops. dropTimer goes to both tasks. StreamStartTask receives it as readyFlagHolder and sets it to 10 in onAudioDropped. StreamSessionTask receives it as loadingHolder and does the same. mediaTimer becomes StreamSessionTask's streamHolder, set in onVideoDropped. offloadTimer becomes StreamStartTask's streamFlagHolder, set in onTranscodingDropped. None of these names shows that mapping. You have to trace the constructor position to learn which flag a holder feeds.

The fix is a pure rename. In every place the counter is called after the flag it clears: audioDropTimer, videoDropTimer and transcodingDropTimer. The service locals, the constructor parameters and the fields in both tasks all use those names. I could add a small wrapper type per flag, but the existing pattern of passing a Cell into each task and sharing one between both tasks for audio works. Renaming makes the sharing obvious without changing the structure. Keeping one audio counter shared by both tasks is intended, since either task can report an audio drop.

While touching the StreamSessionTask constructor, I also fix its other misleading parameter names. The int the service passes as 48000 is called vCodecId, but it is clearly a sample rate. The raw idleloop stream is called audioEncoded, and the session name is called url. I rename them to sampleRate, idleFlv and label. I forward them to SocketClient unchanged. In StreamStartTask, c becomes context. The superclass signatures stay as they are.

The real risk is ordering. The fields are raw Cell and the counters are passed by position, so the compiler does not catch a swap between the video and transcoding counters. I keep the argument order at both call sites exactly as it is. A test should pin the mapping. Triggering onAudioDropped from either task should set audioDrops and clear it once the audio counter runs down. onVideoDropped should affect only videoDrops, and onTranscodingDropped only transcodingDrops, with no cross-talk between the three.